Deep links to a mole whose path prefix differs in letter case from the configured mole prefix are accepted by the router but then broken. The slug comes out wrong, so the link is misrouted or rejected. Prefix matching should be case-insensitive everywhere, and the slug should be extracted correctly regardless of how the prefix is capitalized.

Right now shouldRoute checks the path with startsWith(deeplinkPrefix, ignoreCase = true), so a path like "/MOLE/..." passes the gate. It then takes the slug with substringAfter(deeplinkPrefix), which is case-sensitive. When the case differs, substringAfter finds no match and returns the whole path, so includesValidMoleSlug sees the prefix as part of the slug. getIntents repeats the same substringAfter call on input.path, so it can be wrong even when shouldRoute lets the URI through. The existing comment even notes this mismatch.

Passing ignoreCase to substringAfter would not work, because substringAfter has no ignoreCase parameter. But startsWith has already confirmed the prefix sits at index zero, so cutting with substring(deeplinkPrefix.length) is simpler and matches that check exactly. In getIntents it still relies on shouldRoute having returned true first, as the comment there says. I'll update the comment in shouldRoute. Tests should cover a mixed-case prefix yielding the same slug and screen type, including the "/search/" case, plus an exact-case path behaving as before.